The UI components used on the main page have been reorganized into top-level composable functions with new names. The battery info model has also moved into its own model package, and the shared route pages in the nav host have been renamed. The main page screen still refers to the old component holders, the old model location and the old navigation callback wrapper, so it no longer builds against the rest of the app. The main page should compile again and look and behave exactly as before. That means the same components in the same order, and tapping an info row still navigates.

Today the main page content lambda calls five component holders in a fixed order. ScreenSpacer.Content gets a modifier built from a fixed width and top padding. ConnectionStatus.Content gets the base modifier and the current value of `connected`. BatteryIllustrations.Content comes next, then ScreenTitle.Content with the socket and app-name string resources. Last is InfoList.Content, which receives a navigation callback and `sections.getValue()`. The callback is a NavigateAction wrapping `navigate`. It is cached in the composer slot table: `D(navigate)` checks for a change, `g()` reads the stored value, and `u(...)` stores a new one only when `navigate` changed or the slot holds the empty sentinel. The file also imports BatteryInfo from app.battery.model.

The problem is purely one of references. The components now live as top-level functions in Kt-suffixed holders, with the list in BatteryInfoListKt2. BatteryInfo has moved to the `model` package, and the wrapper class has a new name. The screen's behaviour itself is fine, so I only repoint each call site and import and change nothing else. I will not add forwarding objects that keep the old names alive. That would leave two names for every component and hide the reorganization rather than finish it.

The risky part is the composer bookkeeping. Each call has to keep its exact trailing integer arguments: 6 and 0, 6 and 0, 0 and 1, 54 and 4, and 64 and 4. These are changed/default flags tied to the parameter lists, so if a new function's parameter order differed, these values would be wrong. I still need to confirm the new signatures match the old ones parameter for parameter. The `f(...)`/`z()` group calls must stay untouched, because the existing comment warns that the closing calls pair with the groups opened earlier in reverse order. The remembered-callback block keeps the same shape, and only the constructed class changes. I'll update its comment to name the new wrapper so it doesn't describe a class that no longer exists.

Along with this, I need to check where BatteryInfo is used in this file, probably in the type of `sections`. I also need to check that DeviceDetails really stays in app.battery.model, since that import remains unchanged. The nav host that registers the routes moves from NavHostPages to NavComposables in step with this. The main_page route still builds its own lambda there, so the entry into this screen should not change.

For verification, a UI test on the main page should show the spacer, connection status, illustrations, title and info list in that order. The connection indicator should follow the `connected` state. Tapping a list entry should call `navigate` with the row's string. I would also pin down that the callback instance handed to the list stays the same across recompositions when `navigate` is unchanged, and that it is replaced when `navigate` changes.